The playback sync loop for the room's video is hard to read and maintain. Its constructor parameters, the player it drives and the helper that sends player commands all go by short, unclear names. The clock position is written through a cast to yet another unclear type. The host's drift report reads the room's current video from a value called `errorMessage`, which looks wrong. I want the loop typed against the Compose state holders and the YouTube player it actually uses, with the room's video taken from the view model's video state. Behaviour and timings should stay as they are.

Today `PlaybackSyncLoop` takes its position sink as `c0_2`, its player and flags as `d0_2<…>` with the player typed `e_2`, and sends commands through `b_2.L`. To publish the clock position it casts the sink to `j0_2` and calls `e(clockMs)`. That cast only holds if every caller passes that one concrete type, and nothing in the signature says so. Room videos are checked with `isPlaying()` calls. When the host reports drift, the current video comes from `viewModel.errorMessage.value.video`, which is a confusing place to look for it.

The cause is simply that the types and members here are opaque. The loop is really a Compose-side coroutine that holds a `YouTubePlayer` in a `MutableState` and writes a long position into a `MutableLongState`. So I type the parameters as `MutableState<YouTubePlayer?>`, `MutableState<Boolean>` and `MutableLongState`. The position write then becomes `positionSink.longValue = clockMs` with no cast. Commands go through a readable `runPlayerCommands(playerValue, commands)`, which `PlaybackSessionUpdate` also uses, so the two paths share one sender. The new `VideoPlaybackState` already treats `RoomVideoDto.isPlaying` as a property, so every `isPlaying()` here becomes `isPlaying`. I could keep a wrapper around the old types, but that leaves the cast and the unclear names in place, which is the very thing to remove.

For the drift report I read `viewModel.videoState.value?.video`. That value is nullable, so the chain gains a safe call. With no video state, nothing is reported, which matches what happens today when `video` is null. The report still goes out only when `uiState.value.isHost` is true and the video is playing, still through `runIfOpen` with `true`. The rest of the loop should keep its logic untouched:
- the 1500 ms wait before treating a non-ready OYNUYOR video as stuck,
- the more-than-2000 ms drift indicator threshold,
- the `nextDelay` computation,
- `syncingFlow` reflecting `suppressed` when paused.

This can't land alone. `RoomPlayerListener` has to take the same state types and extend `AbstractYouTubePlayerListener` with `onReady` and `onStateChange`, and it switches to `videoState` as well. `PlaybackSessionUpdate` changes its parameter types and its `isPlaying` use. Whoever builds these objects, probably a composable that remembers the states, has to pass a `MutableLongState` and `MutableState` instances. That call site still needs a look, as does the definition of `runPlayerCommands`, which has to accept the command list that `buildCommands` returns.

A test should pin down several things. A fake `MutableLongState` passed as the sink receives `currentPositionMs(now)` on each pass. The drift flag flips only when the gap exceeds 2000 ms while playing with `positionMs > 0`. A host with a playing video in `videoState` triggers `syncVideo` with the pending drift. A null `videoState` or a non-host triggers nothing. Commands built by the sync paths reach the player through the shared sender unchanged.